The analytics event tracker is hard to read and review. Its parameters have meaningless names like `str`, `pageFunction` and `pageFunction2`, even though each null check already names what the value means. Each logging method hands its bundle-filling step to a class whose name says little about its purpose. Someone checking which event sends which key, or which argument of the success-page event is the origin, has to trace through these by hand. Please make the names say what they hold and what they fill. Event names, bundle keys and values sent to analytics must stay exactly the same.

EventTracker wraps FirebaseAnalytics. Its logEvent method creates a fresh Bundle, hands it to a filler, and then sends the event name together with that bundle. Each public method checks its argument for null and calls logEvent with a fixed event name such as "Home_click" or "Popshow_openpop" and a per-event filler object. The fillers are small Function1 classes that store the argument and put it into the bundle under a specific key. The parameters are currently called str, pageFunction, pageFunction2 and firebaseAnalytics. The filler classes have names like EventTracker$logOpenPop$1, and it is unclear what those names are meant to convey.

This matters because the logic lives in small details. logOpenPop writes "popname", while logPopShow and logNoticeAlert both write "alertname". logPowerPageClick writes "authorityname", not "name". logSuccessPage puts the origin under "pagename" and the target under "whichpage". With parameters called pageFunction and pageFunction2, nothing on the method itself shows which one is the origin. The Intrinsics.checkNotNullParameter calls already carry the intended names ("event", "function", "menu", "notifyName", "popName", "name", "from", "to", "analytics"), so I am renaming each parameter to match its check string. That keeps the signature and the error text consistent.

I am giving each filler a name that pairs it with its method: OpenPopBundle, PopShowBundle, NoticeAlertBundle, HomeMenuClickBundle, PowerPageClickBundle, SuccessPageBundle, HomeClickBundle and FunctioningExitBundle. Inside them, the invoke parameter becomes receiver. I am keeping them as separate classes rather than merging them into one generic "put this key" helper. Several of them carry comments explaining a key choice, such as the shared "alertname" key or label versus enum name, and a shared helper would scatter that knowledge across call sites. HomeClickBundle and FunctioningExitBundle do the same thing, putting function.label under "function". I am keeping them apart anyway, because they back different events and could diverge. When moving them I need to make sure each class's doc comment names the right method. It is easy to swap the two by accident, since their bodies are identical.

Event names and keys must not change at all. The comment on logFunctioningExit says renaming an event splits its history in the reports. The PageFunction constructor parameter also becomes label, with the field unchanged, so the values sent stay the same. The "$this$logEvent" check string inside the fillers stays as it is; it is only the message text of that null check. Anything else that refers to the old filler class names by name, such as other callers, keep rules or reflection, probably does not exist, but I still need to check the rest of the project for it.

Edge cases stay as they are. A filler that writes nothing still sends the event with an empty bundle. Every call gets a new Bundle, so parameters never carry over between events. The null checks still run before any bundle is built.

A test should mock FirebaseAnalytics and call each public method. It should confirm the exact event name and the exact bundle contents: "popname" for logOpenPop; "alertname" for logPopShow and logNoticeAlert; "authorityname" for logPowerPageClick; "menu" for logHomeMenuClick; and "function" holding the label, for example "cleaning" for CLEAN, not the enum constant name. For logSuccessPage, it should pass two different pages and check that the first lands under "pagename" and the second under "whichpage". A further check should confirm that two consecutive calls do not share keys.